In SearchActivity, two things go wrong. Opening a result of type 1 also sets the hotel product ID, because execution falls into the next case. The activity is also kept in a shared context field after it is destroyed, which leaks it. Type 1 results should carry only their own product ID, and a destroyed search screen should be freed.

The switch that fills the bundle puts "productID" under case 1 and then has no break. Execution falls into case 2, which also puts "hotel_productID" with the same product_Id. A type 1 result therefore arrives looking like a hotel product too. The fix is a break after the case 1 put, so each case sets only its own key. A test should check that a type 1 item gives a bundle with "productID" and without "hotel_productID".

mContext is a field I don't define here. It is probably static and shared through TravelActivity. As it stands, it can keep pointing at this activity after it is gone. I set it to this in onResume, so it follows the screen the user is on. I clear it in onDestroy, but only if it still equals this, so I don't wipe a reference another activity has already taken. Other code that reads mContext still needs a look, since it can now be null.